The floating-panel screen test checks that the gift and strategy rows are visible and that each row opens the right page. It never checks the red-dot badges for the pay, activity and gift entries. It should confirm that these badges show when the app detail's tips say so, and that they hide once the entries have been opened. Without that, a regression in the badges goes unnoticed.

Right now the test in PayScreensTest waits for the panel, asserts that zy_float_content is visible, and loops over "gift" and "strategy" to assert that their layouts are visible. Those two rows probably depend on the app detail's has_game_gift and has_game_guide flags, so a short comment there helps. The test then clicks each row in the center/pay/activity/gift/strategy table and checks the URL passed to FullScreenRechargeActivity. The red-point views are never looked at, so the badge behaviour driven by the detail's tips is untested.

I'll keep one array of the three ids, zy_pay_red_point, zy_activity_red_point and zy_gift_red_point, and reuse it in two places. First I assert View.VISIBLE right after the row checks, which confirms the fixture's tips light them up. Then, after the click loop, I assert View.INVISIBLE, not GONE, because I expect the clear to hide the dot without collapsing the layout. That expectation still needs a look against the panel code before I rely on it. This pins both sides: the badges appear from the tips, and opening the entries clears them. Nothing else needs to change, assuming the test fixture already serves tips for all three.